A shop push that arrives as data only, with no notification body, should still put up a notification. Tapping it should lead into the shop like any other push. Today that case is probably dropped or at least unverified, so sale announcements sent that way could go unseen.

The existing shop test delivers a push intent to MyFirebaseMessagingService, reads the posted notification, and follows it through to ShopNewActivity with isSale set. Every path it covers includes "gcm.notification.body". Data-only messages come in without that extra. The service's handling of them still needs a look, since it probably assumes a body is present and either skips the notification or fails building it. Whatever the service-side fix turns out to be, I want the test to pin down the behaviour rather than the mechanism.

I extend the same test and reuse the delivery intent so the other extras stay identical. I remove only the body and start the service again with a new start id. The assertions then check two things. Its content text is null, because no body is invented. Its content intent still carries "shop" as "true", so tapping it routes to the shop the same way the full notification does.